The view models across the app still reach one-shot events and Rx scheduler providers through the old scattered packages. Some import `livedata.LiveEvent`, others `events.LiveEvent`, and schedulers come from `schedulers.*`. The dialog screen's view model is one of these. It needs to move onto the app's shared single-shot event type and the shared scheduler provider, the same ones the other view models are moving to. Once every screen uses one event class and one scheduler abstraction, the old packages can be retired and fragments can observe events the same way everywhere.

`DialogViewModel` currently imports `livedata.LiveEvent` and `schedulers.SchedulerProvider`. It builds its one-shot streams from `LiveEvent`: `chatEvent`, `errorEvent`, `activityAlertEvent`, `dismissEvent` and the public `secondaryEvent`. Several of these are exposed through "view" properties such as `chatEventView`, `errorEventView`, `activityAlertEventView` and `dismissEventView`, each a plain cast back to the same event type. Other view models are moving from `LiveEvent` (under both `livedata` and `events`) to `app.livedata.events.SingleLiveEvent`, and from `schedulers.SchedulerProvider` to `app.compat.SchedulerProvider`. This class has to follow, or it ends up on a different event and scheduler abstraction from its neighbours.

The fix is mechanical. I swap the two imports and replace every `LiveEvent<T>` construction and cast with `SingleLiveEvent<T>`, keeping the type parameters exactly as they are (`Chat`, `Throwable`, `ActivityAlert`, `Any`). The cast-to-expose pattern could be turned into a real read-only `LiveData` type. I leave it alone, because callers probably rely on the concrete event type, and changing that surface belongs in a separate step. The `MutableLiveData` fields and their `LiveData` views stay as they are. So do `disposables` and the other imports.

The risk is in behaviour, not in the compiler. I assume `SingleLiveEvent` offers the same setter and observe API that the code uses with `LiveEvent`, but that still needs a check against the class itself. The same goes for how it handles several observers and values set before anyone subscribes. If `LiveEvent` delivered to every active observer and `SingleLiveEvent` delivers only once overall, any screen observing `errorEventView` or `secondaryEvent` from two places would quietly lose events. The new `SchedulerProvider` also has to expose whatever this class calls on it. In the sibling view models `AppSchedulerProvider` becomes `IoSchedulerProvider`, so any cast to the concrete type here probably needs the same rename.

Beyond this file, the fragments and activities that observe these properties need their imports updated. So do the DI bindings or factories that pass in a `SchedulerProvider`, and the test doubles that fake it. A test should pin down three things. Setting `chatEvent` or `errorEvent` is delivered once to an observer. It is not replayed after a configuration change or re-subscription. And a value set before observation still arrives under whatever contract `SingleLiveEvent` defines. Existing tests that swap in a trampoline scheduler through the provider should keep passing once they point at the new interface.